The test support code holds two copies of the reflection trick that clears the database helper singleton to simulate a new process. One copy sits in the shared test base class and one in the database helper test. Keep a single copy that any test can call. Then a test can restart the process in the middle of a run, and the copies cannot drift apart.

Right now EptTestBase.newProcess, the @Before hook, uses reflection on EptDatabaseHelper.refDatabase and sets the AtomicReference to null before it resets the activity flags and the billing consonant state. EptDatabaseHelperTest has its own package-private static restart that does the same reflection, because it does not extend the base class. I'll pull that reflection into a public static restart on EptTestBase and have newProcess call it first. That keeps the per-test behaviour unchanged while letting tests restart mid-test. EptDatabaseHelperTest then drops its copy, along with the Field and AtomicReference imports, and static-imports restart from the base. It lives in the activity package, which is why it has to be public. Making the helper test extend the base instead would also reset flags it doesn't care about, so a static import is the lighter option.

While I'm in the tests I'll tidy EptJobsTest. It has a text(View, int) helper declared lower down, and text(Activity, int) should go through the decor view and call it, so there is one lookup path. No behaviour should change. The existing helper tests that call restart should still pass, and that is the check.